On the offline page, tapping a download whose state is finished does nothing useful. The tap handler only knows two moves: pause a waiting or running download, or resume anything else, so a completed row gets "resumed" rather than played. Users expect that tapping a finished download plays the saved video from its local file, in the usual full-screen landscape player, with the video's title shown in the player controls. Without this, downloads are useless offline, which is the whole point of the page. Waiting, running, paused and failed rows should keep behaving as they do now.

Today the item click in OfflineFragment branches on the download state. If it is STATE_WAIT or STATE_DOWNLOADING it calls downloadCenter.stopDownload. Every other state falls into the else branch and calls downloadCenter.resumeDownload. That else also catches STATE_SUCCESS, so a finished download is handed back to the download center rather than opened. The cause is a missing branch, not a bug deep in the download code.

I want a STATE_SUCCESS branch between the pause branch and the resume fallback. It starts PlayVideoActivity with the fragment-name extra pointing at PlayerFragment2, the file path from getFileSavePath, and the title from toOfflineInfo(info).getVideoTitle(). I am reusing the existing player host and fragment-by-name mechanism instead of building a new screen. PlayerFragment2 is probably the fragment that plays a local path. I still need to confirm the extra keys it reads ("path", "videoTitle"), and that it asks for landscape. The fragment needs an Intent import and the two player imports, and its class comment should say a finished download plays.

Edge cases. Paused and failed rows must still resume, and they will, because they still reach the final else. The title comes from the offline info wrapper rather than the raw download info, so it matches what the row shows. I am not handling a file that has been deleted since the download finished. That deserves a look later, but it is outside this task.

The test needs to cover the whole path. It opens the offline page, downloads "v1" titled "Mountain Morning" and waits for STATE_SUCCESS. Then it clicks row 0 and builds PlayVideoActivity from the next started activity. It should assert first that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then it switches the qualifiers to land and runs a configuration change, because a real device recreates the screen on rotation and playback has to survive that.

After the rotation, the test takes the VodVideoView that is the first child of video_container and gets its CPVodPlayer. It waits for isPlaying and checks the data source equals the file's save path. It then idles the main looper for 1100 ms and expects the position to advance by at least 1000 ms. Finally, it checks that title_text inside control_layout reads "Mountain Morning". Those checks cover the right file, real progress after the rotation, and the right label.